The index list panel has no button for moving an index, although the panel is supposed to offer one. In the table-specific branch, the selected row's index name and data space are read from columns that don't hold them. As a result, row actions can target the wrong index or data space.

The button row in jPanel4 holds Prop_Rebuild_Button, Rename_Button and Disable_Button, but no move control. So I need to add moveButton there next to the others. Its declaration, label, privilege handling and action listener still need a look elsewhere in the class. In the branch that takes tbName and ownName from table_name and table_owner, idxName and dtsName come from absModel1 columns 0 and 1. The model probably lists other fields, likely owner and table, ahead of the index name and data space. That would leave the index name in column 2 and the data space in column 3, so the casts to String pick up the wrong values.

I'll change the indices rather than reorder the model, because the display order is probably relied on elsewhere. I still need to check the else branch and any other getValueAt calls for the same offset. A test should select a row, trigger the move, and assert that the named index, not the owner, ends up in the chosen data space.